In the definitions list builder, two local names mislead readers. The list is called "shuffled" though nothing shuffles it, and the feed flag that controls the amends toggle has a meaningless name. Rename them so the code says what it does, with no change in behaviour.

The definitions fragment builds its items by adding each section item and its definition items to a target list. It copies that into a mutable list named shuffledDefinitions, although nothing reorders it. It then reads the "definitionsHasAmends" bool from the apivars feed into a local called ifNeeded. When that value is exactly true, it inserts amendsToggle at index 0 and returns the list. The names invite a reader to look for a shuffle that does not exist, and ifNeeded hides which flag is being tested. I'll rename them listItems and definitionsHasAmends, matching the feed key, in the same cleanup pass that tidies similar names in the data manager.

This is a pure rename. The comparison stays `== true`, so a null or missing flag still adds no toggle. The toggle still goes at index 0, above every section, and the empty-list branch is untouched. Tests should confirm that the toggle appears first only when the flag is true and is absent when the flag is false or null.